The mutable loop-index helper from the `common` package is used by character-table helpers in two places: the activation email success screen and the scan view controller. It should come from the shared `o` package instead. Every caller should then depend on the one holder type, and the `common` copy can be retired.

Right now `decryptChars` in the activation email success fragment builds a `common.LoopCounter` and drives its while loop through the counter's `index` field. It sets the field to 0 and keeps going while it is below `length`. The scan view controller's `decodeChars` does the same with its own `LoopCounter`. I want both to use the holder type from the `o` package, which the activation file already imports from and the scan view controller already lives in. That way the `common` dependency for this tiny helper goes away.

The swap is mechanical. The replacement must expose a mutable `index` field of the same kind, so the loop bodies and bounds stay exactly as they are. In this file I replace the `common.LoopCounter` import with `o.IndexHolder` and change the one constructor call. In the scan view controller I drop the import entirely, because it already lives in package `o`. Other files probably still reference `LoopCounter`, so they need a look before the old class can be deleted. A test should confirm that both helpers give the same output arrays as before for a given length, offset and key.